The two horizontal special-column view holders, small and new, expose their binding method as `setSpecialColumnInfn`, which is a typo. It reads badly and is hard to search for. Rename it to a correctly spelled name and keep the home card adapter binding those cards as before.

In `onBindViewHolder`, `HomeCardAdapter` dispatches on the holder type. Two branches call `setSpecialColumnInfn(item.specialColumn!!)`, one for `SpecialListHorizontalSmallViewHolder` and one for `SpecialListHorizontalNewViewHolder`. Both holders define the method under that misspelled name, and each takes a `SpecialColumnInfoBean` and starts by handling the background colour. The other holders use `bind` or `bindSpecialColumn`. I am correcting the spelling to `setSpecialColumnInfo` so it matches the bean's name. I am not switching these two to `bind`, because that would widen a typo fix into an API reshuffle.

The method is renamed in both holder classes and at both call sites in the adapter, with the bodies untouched. Because the name must match at every caller, the compiler will flag any other caller I miss. A project-wide search for `setSpecialColumnInfn` should still confirm none remain. No test needs new behaviour. A compile check plus binding one small and one new card on the home screen is enough.